The track-selection menu listener is hard to read and maintain. It refers to the host activity, the track selector, mapped track info, track groups, formats and the dialog builder through unclear short names and bare fields such as g_2, s_2, trackSelector.c, format.g and alertParams.m. It also no longer lines up with a MainActivity that exposes a player-library track selector and an AppCompat activity. I want the listener written against the player library's and AppCompat's public APIs, with the same behaviour. That way it builds alongside the updated activity and track actions, and the next person can follow it.

Today, action 0 of MenuClickListener casts the host to MainActivity. If there is a player, it reads trackSelector, throwing through j2.e.h when that is unset, and takes mapped track info from trackSelector.c. It then walks the renderers through mappedTrackInfo.a, casts mappedTrackInfo.d to an array of groups, and reads renderer types from mappedTrackInfo.b. Inside each group it indexes trackGroup.i to reach formats, and labels them from format.g, format.h, format.w and format.m. The dialog is built by writing straight into alertParams fields m, o, i and j. The later branch refreshes the controller through playerView2.f(playerView2.e()). All of this depends on what unclear names and raw fields happen to mean, and none of it is self-describing.

The need comes from the surrounding code. MainActivity now declares its trackSelector as a DefaultTrackSelector and extends AppCompatActivity. TrackOverrideAction now takes a DefaultTrackSelector and a TrackGroupArray, and ClearTrackOverrideAction now takes a DefaultTrackSelector. This listener constructs TrackOverrideAction with the selector and group array it reads, so its types have to match those classes or the project will not compile.

I could keep the current shape and just retype the raw fields, for example casting to a TrackGroupArray array. The code almost invites that. But it would tie the listener to library internals. So I go through the public accessors instead:
- getCurrentMappedTrackInfo, getRendererCount, getTrackGroups, getRendererType, get and getFormat.
- The Format fields label, language, height and bitrate.
- AlertDialog.Builder's setItems and setNegativeButton, instead of poking the builder's parameter block.
The fallback labels become plain concatenation ("Audio " + trackIndex, "Subtítulo " + trackIndex) rather than a call through an unclear helper. For the controller refresh I use showController, which I read as the intent of the old call pair. That reading is worth a quick check on the device.

Behaviour has to stay put, so these edge cases carry over unchanged:
- An audio or subtitle label takes label first, then language, and is generated from the track index only when both are null.
- A video label uses height + "p" when height is positive. Otherwise it uses bitrate / 1000 with integer division, so 999 becomes "0 kbps".
- labels and actions must still grow in pairs, so index i in the dialog maps to actions.get(i).
- Empty lists still give the "No hay pistas disponibles" toast.
- A missing player or null mapped track info still returns quietly.
- An unset trackSelector still throws rather than returning.
- "Cancelar" keeps a null listener, so it only dismisses the dialog.
- The dialog is still driven by DialogClickListener(2, actions).

Beyond the two action classes and MainActivity, which are already moving, I still need to look at other places that build this listener with the old host type. Reading trackSelector from Java on the Kotlin activity should expose the field. I also want to confirm that DialogClickListener accepts the AppCompat dialog's callbacks.

A test should build a mapped track info with one audio, one video and one text renderer, click action 0, and assert four things. First, the label order: audio, then quality, then subtitle. Second, the fallbacks: "Audio 0" and "Subtítulo 0" when label and language are both null. Third, the bitrate formatting, "2500 kbps" for 2500000 with zero height. Fourth, that picking item i hands the matching renderer, group and track indices to the selector. Two more cases cover the toast when no tracks exist and the absence of any dialog when there is no player.